The Huawei splash adapter still takes the old placement type from the app SDK package. The other ad adapters now describe an ad slot with the shared record type from the ad config model. It should do the same so it compiles against the consolidated model and matches its siblings.

Right now HuaweiSplashAdapter imports AdPlacement from app.sdk.ad.config.model and takes it as the second constructor argument. That argument is passed straight to the AdTracker super constructor. Then AdReportBuilder.create gets called with getAdSource(). The other adapters, such as TopOnSplashAdapter, the vivo SplashAd and RewardVideoAd, and TtInterstitialAdapter, now take AdRecord from ad.config.model. AdReportBuilder.create now accepts an AdRecord as well. So the Huawei adapter is probably out of step with what AdTracker expects, and it should switch too.

The fix is small. I swap the import for ad.config.model.AdRecord and change the constructor parameter type. I keep the parameter name placement so the super call and the rest of the body read the same. The super call keeps its false flag. The report creation with type 1 needs no change beyond the type now lining up. Anything that constructs HuaweiSplashAdapter, probably a factory or loader, still needs a look to confirm it passes an AdRecord. A compile check, plus a test that builds the adapter from an AdRecord and gets a non-null report, would cover it.